The notification-settings test in SettingsJobsTest only checks that each toggle reaches the fake server and that the switches on screen match what the server saved. It never confirms that the screen's view model took in the backend's answer. A regression there could go unnoticed. The test should also require that the fragment's held settings state matches the saved values after each click.

Right now the loop clicks each switch and waits on the main thread until the server's saved map has flipped that key and every switch's isChecked equals its saved value. That proves the UI shows the server's state. It does not prove the fragment's viewModel.settingsState actually holds the returned settings. The switches could come to match through local click handling alone. I'll keep a reference to the NotificationSettingsFragment instead of only its binding. Inside the same synchronized(server) wait condition, I'll read settingsState.value.data and require it to be non-null. Its all, likes, comments, mentions, hashtags, followers and competition fields, in that order, must equal the saved values in the order the switches are listed. Checking inside awaitMain keeps it tolerant of async delivery. The final assertion on the saved list stays as it is.

Holding the fragment across the test makes teardown matter. Fragments from one test shouldn't linger into the next. So the shared base that launches MainActivity tracks each controller and, after each test, pauses, stops and destroys it, then idles the looper.